The sliding menu in the root activity sits at the start edge, but Back and the menu-close path only check and close a drawer at the end edge. So Back with the menu open skips closing it and goes into the exit logic instead. Back and menu actions should close the open menu first.

Right now both closeSlidingMenu and onBackPressed ask drawerLayout.isDrawerOpen(Gravity.END) and call closeDrawer(Gravity.END). The menu is probably laid out at the start edge, so that check is never true. Back then falls through to the exit handling: a single press only shows the hint, and a second press within 2000 ms exits. It does this even while the menu is open. closeSlidingMenu does nothing at all. The fix is to point both places at Gravity.START and update their comments to say START.

I could swap the drawer's layout_gravity to end instead. But the menu's position is what users see and expect, so the code should follow the layout. I'll look at the layout file to confirm the drawer's gravity and to check for any other END references.

A test should open the start drawer, press Back, and assert that the drawer is closed, that no hint toast appears, and that the activity is still running. It should also check that the two-press exit still works when the drawer is closed.